On the subscription settings screen, the thank-you after a save misbehaves. If the save reply comes while the screen is paused or in the background, the app tries to show the dialog right away instead of waiting until the user is back. A failed save can also leave a thank-you that appears on a later return. The thank-you should appear exactly once, only after a successful save, and only while the screen is visible.

Today `resumed` is set to true on the first `onResumeFragments` and is never cleared. `doSave` sets `shown = false` before the save starts. The receiver's success branch calls `showMessage()` whenever `resumed` is true and `shown` is false. After the first resume, then, a reply that arrives while the screen is paused still tries to show the dialog, probably after state is saved, where a fragment dialog can't be committed. Also, because the pending mark is set in `doSave`, a failed save leaves `shown` false. The next `onResumeFragments` would then thank the user for a save that never happened.

I'll make `resumed` follow the real state: true from `onResumeFragments` until an `onPause` override sets it back to false. I'll also move `shown = false` into the success branch of the receiver. A success while resumed then shows the dialog at once. A success while paused leaves it pending, and the existing check in `onResumeFragments` picks it up. I'm keeping this screen's flag approach rather than switching to the `isStateSaved()` check used elsewhere, because the pending logic is already there.

Tests should cover three cases. A success while resumed shows one dialog. A success while paused shows the dialog on the next resume. A failure never shows it.